The activity class carries a block of alias methods that only forward to its real members. getEnemyType forwards to findMonster, incrementCounter and several others forward to advanceAchievement, and getSkillFlags, getSkills, getUpgrades, getUnlocks and getTechs all return the same 6x5 passive skill grid. The game code calls the same thing by many names, which makes it hard to follow and to search. The game classes should call the real members directly so the aliases can go, with no change in behaviour.

In Enemy, the type data is read through getEnemyType in two places: construction and the frozen handling, where the delay is doubled from the type's base attack delay. The activity defines that alias as a plain forward to findMonster. The death path bumps achievements 0, 3, 9 and 14 through incrementCounter, which only calls advanceAchievement. The self-damage check in the attack roll reads getSkillFlags()[1][4], which returns gridOccupied. Other classes reach the same members through other aliases: getSkills in Defender, getUpgrades in GameView, getUnlocks in Comet, and recordEvent, notifyEvent and addScore for achievements. I am not keeping one alias as the shared name. I am calling findMonster, advanceAchievement and getGridOccupied directly, because those are what the activity really exposes and because removing the whole alias block only compiles once every caller has moved.

Each call has to keep the same argument and the same grid indices, such as [1][4] here and [5][4], [3][4] and [2][1] elsewhere. Otherwise a skill would quietly move to a different cell. The frozen path should still compute from findMonster(typeId).getAttackDelay() so repeated freezes do not compound. Before I delete the block, I still need to check that no remaining file calls getSoldierInfo, findSprite or getTechs. BarracksTower and Tower are the likely callers. A build that compiles after removal is the main check. A small test could confirm that a kill advances the same four achievement indices and that freezing doubles the type's base delay exactly once.